Several of our Robolectric test classes, ApplyTest among them, each carry their own recursive helpers for walking a view tree: one to collect shown TextViews with a given text, one to gather the screen's EditTexts, one to find an empty field by its hint. Each copy decides slightly differently whether hidden subtrees count, so they are easy to get subtly wrong and hard to review. I want these lookups to go through one shared way of searching the view hierarchy. Every test must find exactly the same views in the same order as it does now.

ApplyTest has three hand-written walkers, and their rules differ. `collect` stops at any view that isn't VISIBLE. Below that, it adds TextViews whose trimmed text equals the target. `collectEdits` works differently: it descends into every child, hidden or not, but only adds an EditText whose own visibility is VISIBLE. `findHint` also skips invisible subtrees, and it returns the first TextView with empty text whose hint matches. HomeFeedTest, IdentityTest and SponsorHost repeat the same pattern with their own variations. Host already has a `find` walker with the same shape.

I'll put the walk into Host once. `views(root, visibleOnly)` returns a pre-order list, root first, and with visibleOnly it prunes any subtree that isn't VISIBLE. `all` filters that list by class and a predicate, and `first` takes the head of `all` or returns null. The one flag covers both pruning styles, so each call site keeps its exact meaning. `collect` and `findHint` pass true. `editTexts` passes false and keeps its own-visibility check inside the predicate, because an EditText under a hidden parent has always been accepted there. Pre-order traversal keeps `findHint` returning the same first match as the old depth-first loop. I considered a lazy short-circuiting search for `first`, but building the full list is simpler, and at test-sized view trees the cost doesn't matter. The predicates have no side effects, so evaluating them on every view is harmless.

Once nothing in ApplyTest casts to ViewGroup, its import goes away. Host's own `texts`, `find` and `tab` should use the same helpers, and so should the copies in the other test classes. For IdentityTest's field collector, which ignores visibility completely, that means false with an always-true predicate. The existing tests already pin the behaviour down. ApplyTest's flows type into `editTexts` by index and locate fields by hint, so a change in order or in hidden-view handling would show up as a wrong field or a null. They should pass unchanged.